The listener callbacks in the app still depend on the old `common.net` networking layer, `BaseObserver` and `RequestLifecycle`. The project is moving to the shared `app.base.common` HTTP base. The three-level category callback needs to use that base so the old layer can be dropped without breaking category search.

`SysClassThreeCallback` currently extends `BaseObserver<SysClassThreeBean>`. Its constructor takes a `ThreeSearchActivity` and a `RequestLifecycle`, passes the lifecycle to `super`, and keeps the activity so that both `onError` and `onSuccess` can update its list and views. The sibling callbacks, such as the print-off ones and `UserDetailCallback4`, are being moved to `HttpCallback` with `HttpRequestContext`. Until this callback moves too, the old `common.net` classes cannot be removed. The plan is a one-to-one swap: extend `HttpCallback<SysClassThreeBean>`, take `HttpRequestContext` in the constructor, and keep the `super(lifeCycle)` call and the activity field.

The bodies keep overriding `onError(ApiException)` and `onSuccess`. I assume `HttpCallback` declares the same abstract signatures, but I still need to check that. I also need to check that whatever `ThreeSearchActivity` passes into the constructor is now an `HttpRequestContext`, because that call site probably changes along with this file. A test should confirm that a successful and a failing three-level category request still reach this callback's `onSuccess` and `onError` through the new base class.